The hall screen's pull-to-refresh code calls the refresh layout through the unclear names `o()` and `c(...)`, and its load-more listener is typed as `LoadMoreListener`. This should read like the other list screens, using the layout's descriptive refresh and load-more API, so the hall list still compiles and its refresh and load-more indicators keep working.

In `HallFragment`, `bindListeners` registers a `LoadMoreListener` whose `loadMore()` calls `loadAnchors(pageIndex)`. The anchor-loading callback calls `refreshFrame.o()` and `refreshFrame.c(true)` before checking the result, so both indicators stop on success and on failure. An empty page calls `c(false)` to stop load-more. The other list fragments (anchor, manager, attention, hot) are moving to `refreshComplete()`, `loadMoreComplete(boolean)` and an `OnLoadMoreListener` from the `loadmore` package. If this fragment is left behind, it will either fail to build or stay unreadable next to them.

I only swap names. `o()` becomes `refreshComplete()`, `c(flag)` becomes `loadMoreComplete(flag)` with the same argument, and the anonymous listener becomes `OnLoadMoreListener` with the same `loadMore()` body. The imports at the top of the file probably need the same update the sibling files get, so I will check them. The empty-page call still has no null guard, unlike the earlier call. That is a separate issue worth a look later. A test should confirm that a pull ends the refresh indicator on both success and failure, that load-more keeps working after a normal page, and that an empty page turns load-more off.